When an AAR dependency is re-unpacked, for example after a version bump or a changed archive, the Android prep step keeps using stale results. The aapt step counts as up to date because its fingerprint ignores the library directories. The copied library classes are never refreshed because the copy runs only once ever. Both should be redone whenever a library is unpacked again, so that builds pick up the new resources and classes without a manual clean.

The aapt fingerprint currently covers the command, the newest timestamps under the app resources and assets, and the manifest's modification time. It says nothing about the unpacked libraries in libDirs. In copyClasses, the per-AAR stamp under .aar-classes is an empty file, and its mere existence short-circuits the copy. Each unpacked AAR directory appears to carry a `.unpacked` marker, and copyClasses will read it unconditionally. That read fails if the file is missing, so I still need to confirm the unpack step always writes it and that its content changes on every re-unpack. If it does, the marker is the natural signal to use. I'll fold its content into the aapt fingerprint for every lib dir. In copyClasses I'll write it as the stamp's content and skip only when the stored bytes equal it, compared with Arrays.equals. I could walk the AAR contents for newest timestamps the way the app resources are handled, but that costs more and duplicates what the marker already records.

Old empty stamps won't match the marker, so existing builds recopy once, which is fine. The copy overwrites classes from the new jars but doesn't remove classes a newer AAR dropped. Stale class files may linger, and that is worth a look. A test should re-unpack an AAR with a different marker and check that aapt reruns and the classes are copied again. With an unchanged marker, both steps should be skipped.